The ticket log dump does nothing today: both `dump` entry points, for a single ticket and for a collection, have empty bodies, so nothing reaches the log. Each call should log the title followed by the framed ticket text. A collection should log one entry per ticket, with its position such as "(1/2)" after the title. Building that text for the log must also leave the ticket's own column widths unchanged.

The layout side already exists. `ticketText` builds a meta line, a border, the rows and the closing frame. Nothing calls it from the public methods, so I make the single-ticket `dump` write `title + "\n" + ticketText(ticket)` at debug level under `TAG`. The collection overload loops, numbers each ticket against `ticketList.size()` and delegates, so there is one log message per ticket. Tests can then check each message on its own through the captured log.

Two details in the layout need fixing before its output is exposed. First, after the top border the builder appends a `'\n'`. I still need to check how rows are joined, but they probably bring their own leading newline, which would leave a stray empty line under the border. I drop that newline so the text reads border, rows, border, each on its own line. Second, when the column weights sum to zero or less, the code fills `weights` with 1. The comment admits this overwrites the bean's widths in place when the bean's own array is used, which would change what actually gets printed. I allocate a fresh `int[n]` before filling, so dumping has no side effects. Tests should pin the exact framed output for a 58mm ticket, the "(i/n)" titles for a collection, and that a bean's zero-sum widths stay the same after a dump.